FlippStorefrontFragment still uses APIs the framework has dropped. It imports BaseFragment and the addTo extension from old locations, and it injects itself through the old injector().componentFor(...).inject(this) call. The fragment should build and be injected through the current framework APIs, as the other fragments already are.

Right now the fragment imports BaseFragment from com.caltano.framework and addTo from io.reactivex.rxkotlin. In onAttach it casts the application context to SwiftlyApp, calls injector().componentFor(FlippStorefrontFragment::class) and then inject(this). The framework now exposes BaseFragment under com.caltano.framework.app.android, and the addTo extension lives in the rx package. Injection goes through injectorRegistry().injectorFor(...), which returns a nullable function. StoreDetailFragment and FlyerLandingFragment already follow that pattern, so I'll copy it here rather than make up a wrapper of my own.

Since injectorFor returns a nullable function, I'll call it with ?.invoke(this), just as the sibling fragments do. The catch is that a missing registration no longer fails in onAttach. Instead the @Inject fields stay uninitialized and the failure shows up later, when one of them is first used. A test should check that the registry has an injector for FlippStorefrontFragment::class and that its injected fields are populated once the fragment attaches. Subclasses like FDFlippStorefrontFlyerFragment probably deserve a look too, since they override onAttach.